In the profile photo-list view holder, the adapter that fills the two-column photo grid sits in a local called `childRecyclerView`. That name reads like a view, not an adapter, so the bind code is misleading. I want it named for what it holds, with behaviour unchanged, matching the naming cleanup in sibling view holders.

In `ViewHolderListPhoto_Profile`, binding sets a two-column `GridLayoutManager` on `rv_photo`. It then builds an `Adapter_Child` from `photo.getItems()`, sets it on the list, calls `notifyDataSetChanged()` and logs the incoming items. The adapter is held in a local named `childRecyclerView`. Right beside `rv_photo`, that name suggests a second RecyclerView, which it is not. The same vague naming also turns up elsewhere: mutual friends, document sections, launch and call intents. Those get the same treatment, e.g. `mutualAdapter` and `launchIntent`.

I'm renaming the local to `photoAdapter` rather than a generic `adapter`, so it says which list it serves. The layout manager, the data source, the notify call and the log message all stay exactly as they are. The variable is method-local, so nothing outside the method refers to it. No new test is needed. An existing bind test, if there is one, should still see the grid populated with the photo items.